On the add-follow-up-record screen, choosing "拍照" (take photo) for a photo slot opens the camera, but the picture taken never shows up. The slot stays empty, as if nothing had happened. Picking an image from the gallery works fine. Users who document a customer visit with the camera lose the shot and have to go through the gallery instead. A camera photo should fill the tapped slot the same way a picked image does.

Right now onActivityResult only handles RESULT_CODE_2, the gallery pick. It resolves the path with getRealFilePath(data.getData()), compresses the image on an io thread and fills the slot. The camera request is probably RESULT_CODE_1, and nothing handles its result. The path is also lost: camera() builds cameraFile as a local variable under Constants.DEFAULT_PHOTO_IMAGE_DIR and hands it to ACTION_IMAGE_CAPTURE as the output target. With EXTRA_OUTPUT set, the returned intent is typically null, so there is no Uri to read afterwards.

I will promote cameraFile to a field, assign it in camera(), and route RESULT_CODE_1 into the same branch when resultCode is RESULT_OK. The path then comes from cameraFile.getPath() rather than from data. That lets the camera photo reuse the existing compress-and-fill pipeline and its error handling instead of getting a second copy. The null-data early return must now apply only to the gallery request, because a camera result legitimately arrives with null data. A cancelled capture (not RESULT_OK) is skipped. One risk stays open: if the activity is recreated while the camera is in front, the field is lost and cameraFile.getPath() would throw. That case probably needs a separate look.

A test should walk the real flow. It taps a slot, grants permission, chooses "拍照", finds the ACTION_IMAGE_CAPTURE intent, writes an image to its EXTRA_OUTPUT, delivers RESULT_OK with null data, and waits for that slot's delete icon to become visible.